WaterTimelineAdapter only accepts water data typed as maps of mutable lists, so callers holding read-only lists, such as results from queries or grouping, must copy or cast them before calling updateData. The adapter only reads this data, so its API should accept plain read-only lists. That matches how the sales and weight adapters are being loosened.

Right now mWaters is declared as a Map<Int, MutableList<Water>>, and updateData requires that same type. The helpers getTotalQuantity and getAverage also take MutableList<Water>. Yet nothing I can see here mutates the lists: the helpers just iterate and sum quantity or average. The mutable requirement is stricter than the adapter needs. It pushes callers toward toMutableList() copies, or toward handing over lists the adapter could in principle modify. I'm widening all four declarations to List<Water>. Kotlin's List is covariant and MutableList is a subtype, so existing callers that pass mutable lists still compile. I'm not making a defensive copy in updateData, because the adapter already stores the reference as it is.

I still need to check the rest of the class for any add/remove/sort calls on mWaters entries. Any such call would stop compiling and would mean the adapter really does mutate the data. The key contract stays the same: keys are age in days. A test should pass an immutable map of listOf(...) values and confirm the section totals and averages match.